The class-chat audit test (J3) currently reaches a plan's detail page through a path that does not exercise how the app really matches plans to their class chats. The plan list matches plans by title against the app-wide recommended chats, and those are now loaded at app start. The test should reproduce a fresh start, open the plan list from the home tab's no-plan card, and then audit and stop auditing.

Today auditsAClassChatAndStops logs a new user in, then calls openPlanList on a freshly started MainActivity and opens the first plan. Nothing guarantees that FitApp.getAllChats is filled by then. That matters because PlanListFrg looks up a plan's class chat by title in that list, and the "申请旁听" button depends on it. The session manager now fetches recommended chats after EVT_CHATS_GOT and stores them with FitApp.setAllChats. The poll manager now triggers a session load on the first poll too. So the test should rely on the app's own start and not on a shortcut.

I clear FitApp.setAllChats(null) first, because a new process would start empty and the previous login may have left chats behind. Then I idle the main looper for a second so polling fires, and wait until getAllChats is non-empty. Next I click R.id.train_no_plan, idle, take the hosted PlanListFrg from the next NaviActivity, and wait until the plan_list adapter has rows before opening index 0. The test must show that the detail offers "申请旁听" only after these real start-up loads.